On a character card, tapping directly on the level panel, the level number, or the small attack-type icon does not count as tapping the card. These decorations catch the touch, so the card only responds when the tap lands elsewhere. Taps anywhere on the card, including over these overlays, should select the card as expected.

CharacterCard extends ItemOptionGroup and adds several decorative actors on top of the card: the "pnlLv" SkinImage, the "imgNumLevel" NumberView showing the level taken from d[2], and the attackTypeIcon SkinImage. Each is added with addActor while keeping its default touchability. In scene2d, hit testing returns the topmost touchable actor. So a tap over one of these children probably hits the child instead of the group, and the card's selection listener never fires. The fix is to set each of these actors to Touchable.disabled before adding it. Touches then pass through to the card itself. To do that I keep a local reference to each wrapper rather than inlining the construction.

Another option is to make the whole group childrenOnly or to move listeners onto every child. Both are heavier and could break any child that really needs input. Disabling touch only on purely visual overlays keeps the change small. I should check whether the other images and labels in the card, such as the property labels, have the same problem. A test should tap over the level number and over the icon and confirm that the card becomes selected.